Toushiche's state-switching method is named `stState`, which looks like a typo and reads poorly next to the other cleaned-up names in the game code. Rename it so its purpose is obvious, without changing behaviour, so the state machine is easier to follow.

In Toushiche, the method that assigns `state` and then switches on it is called `stState`. The constructor calls it with `ST_ready`. The update logic calls it with `ST_over` once power is spent, and again with `ST_ready` when the over timer reaches `time`. The name is probably a slip for "setState". Nothing about its body needs to change. This fits the wider effort of giving clearer names to things like `hh`, `sytp` and `num1` elsewhere in the game.

I'm renaming the method and every call site in this class to `setState` rather than adding a wrapper or alias. A second name would keep the confusing one around. The method is public, so I still need to search the project for any outside callers of `stState` and update them, or it won't compile. Behaviour stays the same. A check only needs to confirm that the state transitions still happen in the same order.